The occupancy sheet no longer builds against the current shared code. The home and device state accessors, the occupancy model's field names, the divider, row, section, chart and bottom-sheet components, and the monitoring control button have all been renamed or reshaped. The occupancy chart loader is now a produce-state producer, so it can no longer be called directly during composition. Please bring the sheet back in line so it compiles and behaves as before: same toggle rules, same capacity and offline checks, same chart range and threshold line, same capacity row that opens the capacity screen.

Right now the sheet reads the cached home through `homes.homesById[homeId]` in several places: the `occupancy` getter, the update after `setOccupancy`, the date range calendar and the chart's time zone. It uses `inUse` on `Occupancy`, `SettingsDivider` with start and end padding, `SettingsSection` with `StandardRow`, `AutozoomingChart`, `BottomSheetDialog` and `LocalBottomSheetDialogPresenter`. The shared code has moved on. Callers elsewhere already use `Homes.instance.getHomesById()`, `Divider(startIndent, endIndent)` and `LocalBottomSheetLocal`. The occupancy loader is now an `internal suspend` extension on `ProduceStateScope<OccupancyGraphDataState>` that takes the API service first and the id second, and builds its state with `loading` and `data`. Each old name has to be mapped to its new one without changing behaviour.

The chart is the only part that needs real work rather than renaming. The sheet currently calls `loadOccupancyData(homeId, api, ...)` as a plain composable-time call and reads `data.value.isLoading`. Since the loader now has to run as a producer, I wrap it in `produceState`. The initial state is loading with an empty list. The keys are the date range, the crowd-detection flag and the scanned-devices threshold, which matches the existing comment that changes to the privacy flag, the threshold or the range must produce a new query. I pass `api` first and `homeId` second, keep `toDouble()` on the threshold, and switch the range computation to `toDataRequestRange` on the home calendar, falling back to `Calendar.getInstance()`. The chart uses the same fallback, so the axes still line up. `SmallAutozoomingChart` takes the whole date range, a `calendar`, and `content = data.value.data`, and it reads `data.value.loading`. The loader keeps the previous content while a new range loads and cancels its job in `awaitDispose`, so a key change restarts the request without leaving a stale job running.

The control buttons now take `painter`, `loading` and `enabled` instead of `image`, `isPermanentState` and `isEnabled`. The meaning changes slightly. The old permanent state followed only the pending value. A loading indicator should only show while a request is actually in flight, so I gate it on `isUpdating.value && pendingOccupancy.value == false` for the disable button, and likewise with `true` for the enable button. Both stay disabled while updating. The icons still follow the stored `active` flag rather than the pending value, so they change only after the cache is updated.

The enable path keeps its order. Capacity is checked first, then the offline check, which now goes through `devices.getDevicesByHome()[homeId]`. A home with no capacity and every device offline still reports only the capacity error, and a home with no entry still passes. In `setOccupancy` I still copy only the occupancy field from the server response, and I still skip storing when the home is gone. The capacity row becomes `CardSection` with `DetailedRow`, using `trailingText` and `onTap`. It keeps the rule that zero or less shows as not set, and it still opens `OccupancyCapacityActivity`. The info sheet is hosted by `BottomSheetDialogContainer(infoSheet)`.

The crowd-detection and threshold fields come from `soccupancy`, now read as `isCrowdDetected` and `scannedDevicesThreshold`. That name is unclear, and I keep it as it is. I should check that the positional `OccupancyGraphDataState(true, emptyList())` really puts `loading` first. The loader builds the state with named arguments, so it is probably worth doing the same here to be safe.

Tests should pin down several things. The chart request restarts when the interval, the flag or the threshold changes. The loading indicator appears only on the button matching the pending value, and only while updating. Enabling with capacity zero reports the capacity error even when every device is offline. The icons and the extra occupancy section switch only after the cached home's `active` flag changes.